The mojo struct bindings, IpEndPoint among them, call the Decoder and Encoder through single-letter methods such as c, d, D, I, a, N, r and u, and read a header field named b. No one can tell from these calls what is read or written at each offset, so checking the wire layout by eye is slow and prone to mistakes. Each call should use a name that says what it does.

Today IpEndPoint.decode calls decoder0.c() to enter, reads the data header with d(VERSION_ARRAY) and takes .b as the version, follows the address pointer at offset 8 with D(8, false), reads the port with I(16), and leaves through a() in the finally block. The encode override is a(Encoder). It gets a struct encoder through N(DEFAULT_STRUCT_INFO) and then writes with r and u. The behaviour is fine. The names say nothing, which is what the task is about. I rename each call to its meaning: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readShort, decreaseStackDepth, and encode(Encoder) calling getEncoderAtDataOffset and the overloaded encode.

I keep every offset, nullability flag and statement order unchanged, and the null pass-through of IpAddress.decode stays as it is. I don't use a wrapper or aliases, because the same rename reaches LoadInfo, LinkHeader, HttpRequestHeaders and the other structs at once. The Decoder and Encoder classes, and anything that overrides a(Encoder), probably need the same rename. A round-trip test should check that address and port come back with the same values, including a null address.